The "more" page in the book store does not react correctly to what its view model reports. When a load starts, the page shows the empty placeholder instead of the refresh spinner. An empty first page is not handled under the name the view model now uses for it. The retry click handler and the pull-to-refresh handler also need to reach the fragment's view model, adapter and list, but they cannot. The page should show the spinner while loading, the empty view only for an empty first page, and the error handling it already has.

Today the fragment subscribes to `viewModel.results` and switches on four cases: `LoadSuccess`, `StoreMoreSentinel.ERROR`, `StoreMoreSentinel.LOADING` and `LoadError`. The sentinel branches are swapped in meaning. `ERROR` turns the refresh spinner on. `LOADING` turns the spinner off and installs `layout_empty_common` as the empty view. The view model emits `LOADING` once through `startWith`, so every time the screen opens it lands in the empty-view branch instead of showing progress. The view model also no longer speaks in those names. It maps a first page (offset 0) with no books to `StoreMoreSentinel.EMPTY`, wraps real pages in `Success`, and turns failures into `Error` inside `onErrorReturn`. The sentinel class itself is changing its second instance from `ERROR` to `EMPTY`. The fragment's `when` has to follow these names, or it stops compiling and the sentinels get misrouted.

I line up each branch with its meaning. `Success` sets the toolbar title and either appends the page or replaces the list. `LOADING` sets `refreshLayout.isRefreshing = true`. `EMPTY` stops refreshing, enables the empty view and sets the common empty layout on `listView`. `Error` keeps its split: during a load-more it only marks the footer as failed, and on a first load it swaps in the error view. The sentinels are told apart by reference, so matching them as constants in the `when`, which compares with `equals` and that class leaves as identity, is the right check. The data classes still use `is`.

The rest of the file calls its collaborators through short, unclear names: `disposables.d`, `.b` and `.e`, `.c(...)` for the scheduler, `.f(...)` for subscribing, and `listView.r0`, `.j`, `.i` and `.k`. I replace them with the ordinary RxJava and RecyclerView calls they stand for. Those are `add`, `observeOn`, `subscribe` and `clear` on the disposables side, and `scrollToPosition`, `addOnItemTouchListener`, `addItemDecoration` and `addOnScrollListener` on the list. That keeps the code readable and checkable against the library APIs. The click stream comes from rxbinding's `clicks()` instead of the local `ext.clicks` helper. The scheduler becomes `RxSchedulers.getScheduler()`. That is probably the main-thread scheduler the old call meant, but it still needs a look, because every branch touches views. The `Functions` import moves to an alias of `b_2`, whose purpose is unclear. I keep the `Functions` name in the file so the uses below it do not change. `viewModel.e()` in `onDestroyView` stays as it is.

`StoreMoreClickListener` now reaches `fragment.adapter`, `fragment.listView` and `fragment.viewModel`, and `StoreMoreDispatcher` reaches `viewModel.pageRequests`. For that, `viewModel`, `adapter` and `listView` must drop `private`. I considered passing lambdas into those helpers instead. But they already take the fragment itself, and widening visibility keeps them thin, so I go that way.

A few edge cases matter. Refresh and retry both send offset 0. So a retry that comes back empty must reach the `EMPTY` branch and replace the loading view that the click handler set, not leave the spinner running. The to-top handler scrolls to position 0, hides the button and resets `scrollY` together, so the scroll listener's offset stays consistent. In `onDestroyView`, clearing rather than disposing the composite lets a recreated view add to it again.

A test should drive `results` with each marker and check the outcome. `LOADING` should show the spinner, and `EMPTY` should hide it and install the empty layout. `Success` should set the title, and `Error` during a load-more should keep the list and only fail the footer. A click on the to-top button should leave the list at position 0 with the button gone.